The lookup in MSPRoleDefAction that finds a role id from UVHValues fails or returns nothing. Its criteria also filter on ConfFile.URL, but the query runs against UVHValues alone, ignoring the join already built. The role id should resolve correctly from the auth-policy configuration.

Right now the method builds a selectQuery and adds a join to it, probably linking UVHValues to ConfFile. It then builds a criteria on UVHValues.PATTERN and ConfFile.URL. But it hands that criteria to DataAccessUtil.getInstance().get("UVHValues", criteria), which queries only the UVHValues table. The selectQuery and its join are never used. So the ConfFile.URL condition points at a table that is not in the query. That probably errors out or matches nothing, and then roleId never gets set from GENVALUES.

The fix is to set the criteria on the existing selectQuery and call get(selectQuery). Then the join and both conditions apply together. Dropping the ConfFile condition would also make the query run, but it would lose the restriction to the MSPDesk auth-policy file, and the join was clearly built for that purpose. I still need to check that the selectQuery selects the UVHValues columns. Otherwise getFirstRow("UVHValues") and the GENVALUES read would come back empty. The containsTable check still covers the case where nothing matches. A test should show that a matching UVHValues row joined to that ConfFile URL yields its GENVALUES as the roleId.